The callback interfaces in ShareHelper use numbered method names: onStart2, onError2 and onCancel2 for authorization, and onStart3, onError3 and onCancel3 for unbinding. Callers can't tell from these names what each method is for, and the numbers read like leftovers. Anyone implementing the interfaces has to look up which number belongs to which flow. I'd like descriptive names that say whether a method belongs to the authorization flow or the unbind flow. Behaviour must not change: the callback order, the wrapped error causes and the unbind error message all stay as they are.

Right now ShareHelper.AuthCallback declares onStart2, onError2 and onCancel2. The authorize flow calls onStart2 after handleNotInstalled has passed and the existing authorization state has been read. Each UMAuthListener in the class except the one in deleteOauth2 forwards SDK errors to onError2, wrapped as the cause of a new Throwable, and forwards cancels to onCancel2. UnbindCallback declares onStart3, onError3, onSuccess and onCancel3. The private deleteOauth2 listener reports failures through onError3 with the message "解绑失败：" followed by the SDK's integer code, and reports cancels through onCancel3. The numeric suffixes carry no meaning. They were probably added only to keep names apart.

There is a real constraint behind at least one set of them. AuthHelper.AuthCallback extends ShareHelper.AuthCallback and adds default methods onStart(), onError(Throwable) and onCancel(). It then implements the parent's methods as defaults that delegate to those. If I gave the parent interface the plain names onStart, onError and onCancel, they would collide with AuthHelper's convenience methods, and a delegating default would end up calling itself. So for the auth interface I'm choosing prefixed names, onAuthStart, onAuthError and onAuthCancel. They are distinct from the helper's plain names and still say what they do. AuthHelper's overrides and its Javadoc, which mentions onStart2 by name, have to be renamed to match. Its plain onStart/onError/onCancel stay, so anyone implementing AuthHelper.AuthCallback is unaffected.

UnbindCallback probably has no such wrapper sitting on top of it. That still needs a check across the project before I commit to plain names. If none exists, the natural names are onStart, onError and onCancel, next to the onSuccess that is already there. I'm also renaming the private deleteOauth2 to deleteOauth. It is private and its only caller is unbindAccount. The name matches the UMShareAPI method it calls, but the receivers differ, so nothing gets confused.

The Javadoc on authorize and on handleNotInstalled mentions onStart2 by name, so both comments need updating to onAuthStart. The comments about the wrapped cause and the "解绑失败：2" example message stay true, because I'm not touching those call sites beyond the method names.

This is a source-breaking rename for anyone who implements ShareHelper.AuthCallback directly or implements UnbindCallback. I need to search the project for onStart2, onError2, onCancel2, onStart3, onError3 and onCancel3 and rename every implementation and call site. Any stale @Override will fail to compile, which helps here. A class that implements both interfaces would now have onStart, onError and onCancel from UnbindCallback. Those names also match AuthHelper.AuthCallback's defaults, with the same signatures. Any such class needs a look so it doesn't unintentionally share one implementation between unbind and auth events. I also need to check whether anything ever calls onStart3, now onStart, since no call to it appears in the unbind listener here.

A test should pin down the unchanged behaviour under the new names. When handleNotInstalled returns true, no auth callback fires. Otherwise onAuthStart fires before any outcome. On error, onAuthError receives a Throwable whose getCause() is the SDK's original. On cancel, onAuthCancel fires. For unbind, onError gets the message "解绑失败：" plus the code, with the SDK throwable as the cause, and onCancel fires on cancel. A test through AuthHelper.AuthCallback should also confirm that onStart, onError and onCancel are still reached through the renamed defaults.